The games tab on the home screen shows only its title as a placeholder, so users can't browse their library from the bottom bar. Selecting it should show the game library. The library needs to stay clear of the status bar at the top and the bottom bar.

Today HomeTabContent treats every tab the same way. It takes the label from tabLabel(tab) and draws it in a full-size Box, because the screens each tab should host are still waiting in src/pending/java. The library grid is now ready to use, so SettingsTabId.GAMES can branch off early. When it matches, I put GameLibraryTab inside a full-size Box padded at the bottom by bottomClearance, pass it statusBarTop.value plus 16 as its top inset, and return. Handling it up front means I don't have to touch the placeholder path for the other tabs. The doc comment then needs to say that only the home and settings screens are still pending.

In ContentPanelTest, I tap "游戏库" and check that vm.state.value.tab becomes GAMES. I also check that at least two nodes now carry that text, one in the bar and one as the library's title.